The Bluetooth terminal path misbehaves in four ways. Picking a terminal from the device list works once, but the next `connectToDevice` goes back to the old saved terminal. `cancelTransaction` stops reporting to the caller but leaves the sale holding the link, so the next command cannot run. A transaction can start while another command is running, and a command can start during a transaction. A terminal-data reply that arrives in more than one read is missed or cut short. Each of these should work the way a caller would expect, so the app can rely on them.

In `MPOSService`, picking from the device list calls `bluetoothSerial.connect(device)` on the chosen device, but the stored `bluetoothDevice` stays as it was. A later `connectToDevice` therefore reconnects to whichever terminal was stored before. The fix is to set `bluetoothDevice = device` just before connecting. Then "the one I picked" and "the one that reconnects" are the same device, and I don't need a second field. The test bonds two devices and connects to the saved one first. It then opens the dialog and picks the other one. It finds the right row by comparing the list item with the address, because bonded devices come from a set and their order isn't fixed. Finally it stops, reconnects, and checks the name. Each new link needs its own socket, so the test resets `ShadowBluetoothDevice` between links.

`startTransaction` currently builds a `MadaTransactionResponse`, sets its callback and starts it. It never goes through `startProcess`, so the one-operation-at-a-time guard doesn't see transactions. A reconciliation can run in the middle of a sale, and a sale can run in the middle of a command. I'll route the transaction through `startProcess` like every other command. I prefer this to adding a separate transaction flag, because the guard already exists and every operation should share it. The in-progress test gains a case for this: a sale starts, `startReconciliation` must fail with `STATUS_OPERATION_IN_PROGRESS`, and then the sale finishes successfully.

Routing through `startProcess` probably also makes the transaction the `commandProcessor`. That is what allows cancelling to work. Today `cancelTransaction` only clears `isTransactionProgress` and `callback`, and its comment says a running processor keeps running. So a sale the terminal never answers blocks the link until its timeout. Now `cancelTransaction` also calls `commandProcessor.stop()` when a processor exists. I still need to check that `stop()` cancels the pending timeout and releases the guard, and doesn't just close streams. The reworked cancel test starts an unanswered sale and cancels it. It then runs `checkExistence` with a fresh recorder and answers with a NAK. That recorder must get `STATUS_DEVICE_BUSY`, not an in-progress refusal, which proves the next command actually ran. The test then advances the looper 200 seconds so the sale's timeout would have fired, and the old callback must hear nothing.

Terminal data is parsed in `BluetoothTerminalResponse.onDataReceived`. It searches one read for "12024" and takes the next 8 characters as the TID and the rest as the MID. If the read ends early, the substring throws or the MID comes out truncated. I'll append each read to a `responseBuffer` and parse the accumulated text. Parsing should only happen once the buffer holds the keyword plus all 8 TID characters. I need to check where `responseBuffer` lives and that it starts empty for each request. Otherwise an old reply could leak into the next one. The MID is still "whatever follows", so a MID cut across reads remains a risk. The test sends the TID split across two reads with the MID whole in the second read. It also adds a `feed` helper that waits until the socket's input has been consumed, so each piece is read separately.

Related work in other files supports this. `ResponseHandler` now reports `STATUS_GENERAL_FAILURE` when decryption fails, because the timeout is already cancelled and the caller would otherwise hear nothing. The digital receipt now includes an email element when an email is given.

The tests should pin down four things: the device picked from the list is the one reconnected to, a transaction and a command each block the other, cancelling frees the link and silences the old callback, and the TID and MID are correct when the TID is split across reads.